The network API service is exposed on AppConstants as `diskCache`. That name suggests a local disk cache, but every caller uses it to make server requests, such as loading buy packages, pay status, pay config and creating orders. A maintainer reading the view models is misled about what each call does. Callers and tests should use a name that honestly describes an API client. Request behaviour must stay exactly the same.

Today BuyPackagesVm, like the other view models and MainActivity, reaches the remote service through `AppConstants.diskCache?.…`. That covers getBuyPackages, getPayStatus, getPayConfig and createOrder with a PayOrderCallback. The safe-call means no request goes out and no LiveData changes while the field is null, and the comments spell this out. The only problem is the name. Nothing here touches a disk. So I'm renaming the field to `apiClient` and keeping the nullable type and safe-call semantics. I also need to update the comments that mention the null case so they still match the code. I considered keeping `diskCache` as a deprecated alias, but that keeps the misleading name alive. The callers are all in this project, so a clean rename is simpler.

The rename has to land everywhere at once, or the build breaks. That means AppConstants itself, wherever the field is assigned (probably app startup, which still needs a look), and every caller: BuyPackagesVm, MsgActivityVm, SettingVm, UserCenterVm, WelcomeVm, IncomeVm, LoginUserListVm, ReportVm, DayWarmVm, MsgFragmentVm, MainActivity, and the `!!` use in HomeTest. A project-wide search for `diskCache` should come up empty afterwards. Tests need nothing new beyond compiling. HomeTest's feedback-list check should still pass through `apiClient`, and the null-client path should still post nothing.